The multi-watermark settings screen works, but its code carries clutter that makes it harder to read and maintain. There are redundant casts on every view lookup, a decode-options object that is built and then never used, a leftover unused local for the logo size, misspelled variable names, and an awkward float expression for the smaller second-line text size. The related settings screens have similar naming slips. The goal is to tidy this code so it reads cleanly and compiles without warnings, while keeping everything the user sees and saves exactly as it is now.

Right now the activity wires up its views in onCreate with an explicit cast on every findViewById call: Button, RadioGroup, AppCompatRadioButton, LinearLayout, PhotoView, AlphaTextView and AdView. findViewById is probably generic in the SDK and support library this project builds against, so the target field's type is inferred and each cast only adds noise. Dropping them should not change what gets assigned. If a layout id ever pointed at the wrong view type, it would probably still fail with a ClassCastException at the same assignment.

The save task has dead code inside its per-image try block. It creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and never passes it to anything. The bitmap decode that follows is built without it. Nothing references it, so I can delete those two lines, and then the BitmapFactory import has no other use in this file and can go too. The decode-failure handling stays as it is: the comment says a failed decode is caught, the empty output file is deleted, and the loop moves on. In the logo branch there is also an int resize set from settings.getPadding() and never read, because the width and height are taken straight from getPadding() * 6. I will remove it.

Several names need fixing. seletedList is a typo. saveImageAsyTask is an odd abbreviation, and saveImageTask says the same thing. The radio listener's parameter i says nothing, while checkedId matches what RadioGroup actually passes and makes the switch easier to read. None of these names leave the method they are in, so renaming them is purely local.

The text-size expression casts getPadding() to float and divides by (float) 1.5. Since getPadding() returns an int (it is multiplied into an int layout width), writing getPadding() / 1.5f gives the same float division and the same result, for example 30 giving 20 as the comment says. The guard that applies it only when padding is above 10 stays the same.

The other settings screens get the same kind of cleanup at the same time. ActivityDeviceImages.launchSelectTwo has a misleading name, because the doc comment says only one image can be picked, so it becomes launchSelectImage. Every caller has to be updated, including the custom-logo button in SettingActivityFonts, and I still need to check the project for other callers. In that activity, onActivityResult compares against a literal 101 and a literal "KEY_PATH_URL". It should use ActivityDeviceImages.REQUEST_SELECT_IMAGE and ActivityDeviceImages.KEY_PATH_URL, so the request code and extra key cannot drift apart. I still need to confirm that KEY_PATH_URL is accessible there and that REQUEST_SELECT_IMAGE really equals 101, or the logo result would stop being handled. Color.rgb(255,255,255) can become Color.WHITE, and the seek bar callbacks' progresValue should be spelled progressValue.

Nothing here is meant to change behaviour, so the main check is that the project compiles and the screens act as before. A test should pin down four things. First, each radio id still saves the matching WaterMarkPosition. Second, a padding above 10 sets the second line to padding / 1.5, and a padding of 10 or less leaves it unchanged. Third, named logos are still sized at padding times 6. Fourth, choosing a custom logo through the picker still writes the returned path into the settings in SettingActivityFonts.